The ad banner misbehaves at both ends. When the server returns no ads, the banner area is hidden, but the fragment still builds its pages, which divide by the ad count, so it can crash. When the carousel wraps from its last page, it jumps to a position hard-coded for a few ad counts, so other counts land on the wrong ad. An empty list should leave the banner hidden with no crash, and wrapping should work for any number of ads.

In initView, when adsSize is 0 the code sets mFrameLayout to GONE and then falls through into the rest of the method. That rest probably sets the adapter and starts the auto-scroll timer, and the adapter's instantiateItem computes position % adsSize, which throws on zero. The clean fix is to return right after hiding the frame. With nothing to page through, no adapter is set and no timer starts. Guarding inside instantiateItem instead would still leave an empty carousel ticking. The load callback calls mBannerAdapter.notifyDataSetChanged() straight after initView, so it needs a null check now that the adapter may never be created. I still need to check other uses of mBannerAdapter and the timer for the same assumption.

The wrap logic at FAKE_BANNER_SIZE - 1 picks a target from a table keyed on adsSize. The table gives adsSize - 1 for 4 and 0 for 3 or 1, and every other count, including 2 and anything above 4, falls into the same else that returns 1. Pages map to ads by position % adsSize, so the page near the start showing the same ad as the last page is simply (FAKE_BANNER_SIZE - 1) % adsSize. That expression covers every count. For adsSize 1 it gives 0, as the table did. A test should load zero ads and check there is no crash and the frame stays gone. It should also check that, for several counts such as 2 and 5, the ad shown before the jump matches the one shown after it.